The shared game-context field that every scene inherits from SceneBase has been renamed to `value`, and FoodCoinScene still refers to it by its old name, `context`. As a result the scene no longer compiles, and the build fails with it. FoodCoinScene should use the renamed field everywhere it reaches the game context: for the event bus, sprite creation, fonts, the texture manager and the active scene. It should behave exactly as it does now, with the same sprites, the same counter text and the same event subscriptions.

Right now FoodCoinScene goes through the inherited `context` for everything in onLoad. It uses it to build the CoinHitHandler from the event bus and to create the FatHeart, Star and FoodCoin sprites through SpriteFactory. It also pulls the white 28 font and the texture manager for the counter text, and subscribes StarBurstListener, StarSpawnListener and CoinCollectListener. The coin-spawning method at the bottom also uses `context.getScene()` to attach the coin. SceneBase now exposes this object as `value`, so each of these references is broken.

I could put a `context` accessor or alias back into SceneBase so this class compiles untouched. The other subclasses are being moved straight to `value`, though. HeartScene and MissionResultScene follow that pattern, and MissionCompleteScreen is being moved from its own `gameContext` too. A second name for the same field would drift, so I rename every use here directly. In the spawn method I write `this.value`. That is harmless and makes clear it is the inherited field. Nothing else in the logic changes: the coin offset of 500 minus half its width, the "xxxx" sample length for the counter, the star array size and the coin scaling all stay as they are.

Other subclasses of SceneBase not yet updated will probably fail the same way, so the rest of the scene hierarchy still needs a look. For verification, the project must compile. Loading this scene should still attach the coin sprite and counter, register the three listeners on the event bus, and fill `starSprites` with `starCount` Star sprites. A spawned coin should still land on the active scene.